The play screen logic in SurfacePlay keeps several one-off boolean locals that only feed a single condition right below them, such as the selection-limit check and the countdown check. They add noise to already long methods. I want those spots simplified without changing gameplay.

In the selection branch, the code stores IsLimitSelection(SelectedCount) in a local called Is and then tests Sum > 10 || (Is). In the kPLAY_NORMAL case, it stores pTime.Countdown() in IsTimeOver before checking it to move mMainStatus to kMAIN_READY_OVER1. Neither local is used anywhere else, so I am folding each call into its condition.

The countdown case is a pure inline. Countdown() still runs once per Work tick in the same order, after pNumBlock.Work() and pTime.Work(). The selection case is the one to watch. Once the call moves inside the ||, IsLimitSelection is skipped whenever Sum > 10. So I still need to check that IsLimitSelection only reads state and does not update counters, play sounds or change the selection. If it does have side effects, I should keep the eager call. A test should confirm two things: a selection summing over 10 is still rejected whatever the limit, and the timer still ends play exactly as before.